The error dialog's lifecycle overrides and builder calls use single-letter names (a, c, h, i, b) instead of the real fragment and AlertDialog.Builder methods. As written, the hooks probably do not line up with what the dialog-fragment framework calls, so the "text" message and the OK and negative buttons may never reach the shown dialog. It should use the standard lifecycle and builder API so the dialog behaves predictably.

Today the fragment overrides a(Bundle) and c(Bundle), fetches arguments through h() and a context through i(), and drives the builder with a, b and b(). Those names are unclear and do not match the lifecycle methods a dialog fragment exposes. So it is doubtful whether the message load and dialog construction ever run, and whether this even builds against the support library. I want the method for each step to be unmistakable. The fix is to use onCreate, getArguments, onCreateDialog, getContext, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I reject keeping the odd names and adding thin wrappers that forward to them. That would leave two meanings for each step and still hide what the code does.

The behaviour must stay as it is. The message is read from the "text" argument in onCreate, before the dialog is built, and stays null when the argument is missing or the bundle is empty. Each button appears only when its listener is set, and the dialog stays cancelable. The same renaming is needed in the sibling dialogs (rating, edit, multi-select, date picker, title edit), and the rest of the project probably still needs a look. A test should check three things: a fragment given a "text" argument shows that message, missing listeners mean no buttons, and the dialog is cancelable.